The fourth step of skill certification does not fit with the other steps. Steps one and two now use the shared skill-certification view and presenter, but step four still uses an older generic certification view and presenter. It reads its title from a different skill record and has callback names that the shared view contract does not use. Step four should use the same view and presenter family as the other steps. Its title should come from the same skill record the rest of the flow shows, so every step shows one consistent skill and the screens can be maintained as a set.

Today OrderSkillCertificationStepFourActivity extends OrderSkillCertificationStepActivity with CertificationView and CertificationPresenter<CertificationView>. buildPresenter creates a CertificationPresenter from the injected skillId and failedCertified. It overrides onDataError and onDataEmpty as empty methods. showTitle casts the presenter to a raw CertificationPresenter and calls getSkill, which returns an OrderProto.SkillInfo, and puts its title into txtTitle. refreshStepView ignores its flag and calls OrderSkillCertificationStepView.refreshSteps with false, 1 and null. setView calls refreshStepView(false).

The problem is the split. The sibling steps are built on SkillCertificationView and step-specific presenters on top of BaseSkillCertificationPresenter, and step four is the only step left on the old pair. Step four has no logic of its own beyond showing the title. So I'll parameterise it directly on BaseSkillCertificationPresenter<SkillCertificationView> instead of adding another subclass. For that, the base presenter needs a getUncertifiedSkill that looks the skill up through OrderHost's setting manager by skillId. Then the title comes from the same OrderProto.UncertifiedSkill the other screens use, and the raw cast goes away because the type parameter already gives getPresenter the right type.

The overrides have to follow SkillCertificationView's method names. onDataError and onDataEmpty become resetView and refreshIntroduce, which stay empty here. showTitle becomes refreshView, which sets the title. refreshStepView becomes setSkillCheckEnabled, and setView calls it with false. That method still ignores its argument. It moves to a step-view call named setStepFourDefault with the same trailing arguments. I need to make sure that call exists on OrderSkillCertificationStepView and still puts the indicator in its step-four state. I also need to confirm that the base presenter's constructor takes the skill id and failed flag as used here. The base presenter also moves from BasePresenter to MvpPresenter. I'll check that its attach and detach behaviour, and any event-bus registration, still works when step four uses it directly.

The edge cases stay as they are. A null skill or a null title still gives an empty title. buildPresenter still reads the injected fields, so it gets 0 and false if injection has not run. The fixed span offsets in setView are untouched. A test should pin down four things: the title matches the uncertified skill for the given id, a missing skill gives an empty title without a crash, setView leaves the step indicator in its step-four state, and the presenter receives the injected skillId and failedCertified.